When the camera streams with a protocol other than SRTP, every status update makes the live view stop recording and restart streaming, including the updates that come in while retries are running. The stop-and-restart should happen only on the first status update, so the stream isn't repeatedly interrupted.

In onStatusUpdate, while srtpEnabled is false, each response re-evaluates the protocol. When it isn't SRTP, the else branch calls view.onRecordingStopped() and then view.startStreaming(). Because srtpEnabled stays false in that case, every later update goes down the same branch. Updates that arrive after a retryTimer has been set (probably by the retry logic elsewhere in the presenter) tear down and restart a stream that is already playing. The existing comment already says the first response is the one that decides, so the code doesn't match what it intends.

I gate that else branch on retryTimer being null. That way only the first update, the one before any retry is scheduled, switches the view. I considered adding a separate "already started" flag, but retryTimer already marks the boundary. I'll update the comment to match. How retryTimer gets set and cleared still needs a look, because if it is reset to null the restart could happen again. A test should check that a non-SRTP update with retryTimer set does not call onRecordingStopped or startStreaming, and that the first update still calls both.